The mixed settings/album list adapter still relies on helpers with unclear names for its null checks, its child-view lookups during inflation, and its binding type. Anyone reading the adapter has to trace those helpers to learn that they are plain non-null checks, a find-child-by-id lookup, and a view-binding interface. The same helpers also appear in the key-point dialog, the key-point adapter and the device list adapter. I want the adapter expressed with the standard Kotlin and AndroidX equivalents. Behaviour, including parameter names in failure messages, must not change.

The adapter has two modes fixed at construction. In mode 0 it shows settings and in mode 1 it shows album images. The constructor checks that the context is non-null with `h_2.f("context", baseActivity)`. `getItemCount` and the settings bind path guard the settings list with `h_2.c(list)`. `setData` checks `type` and `list` the same way. When the adapter creates view holders, it inflates a layout and then looks up each child with `H1.h_2.a(view, id)`. Before each lookup it records the id in `missingId`, so the failure can probably name the first view that is missing. The bind path stores the holder's binding in a local declared as `C0.a_2` and then casts it to `SettingItemBinding`. None of these names says what it does, and that is the whole problem. The logic is fine, but it is hard to read.

From how they are used, these are the standard Kotlin runtime checks and the AndroidX view-binding lookup. `h_2.f` takes a name and a value, so it matches `Intrinsics.checkNotNullParameter`. `h_2.c` takes only a value, so it matches `Intrinsics.checkNotNull`. `H1.h_2.a(view, id)` matches `ViewBindings.findChildViewById`. `C0.a_2` is the binding interface, which is `ViewBinding`. I could add local wrapper methods with readable names instead. That would still leave a private helper that duplicates library calls, and the other files would each need their own copy. Calling the library APIs directly keeps every file consistent and needs nothing new in the project.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them by mistake, the call does not compile, because each value is cast to `Object` and the name parameter is a `String`, but getting the order right up front avoids that. So each call becomes `checkNotNullParameter(value, "context")`, `(type2, "type")` and `(settings, "list")`, keeping the same names. The constructor currently runs the context check before `super(recyclerView)`. I am leaving that ordering exactly as it is, because this work is about renaming and not about restructuring. The `missingId` bookkeeping and the null branches in both inflate paths also stay untouched. Only the lookup call changes.

For the binding, I will declare the local as `ViewBinding`. For that to compile, the holder's `binding` field probably needs to be typed as `ViewBinding` as well. I still need to check `BindingViewHolder` and the binding classes `SettingItemBinding` and `AlbumItemBinding` to confirm they implement that interface. The same swap is happening in `KeyPointDialog.inflateBinding`, `KeyPointAdapter2` and `DeviceListAdapter`. I also want to check whether the old `m5.h_2` import is still used anywhere in this file after the change. If it is not, it should go, with the Intrinsics and view-binding imports taking its place. The `t0.U_2` import stays.

There are a few edge cases. A null settings list in mode 0 must still make the item count 0 and must not throw, because the null check there runs only inside the non-null branch. In the bind path, `checkNotNull` on the settings list still throws if `setData` was never called. That is the current behaviour, and the rename does not change it. The last row still hides its divider when `n == list2.size() - 1`.

Tests should pin down the following. Constructing the adapter with a null context should fail and name "context". `setData` with a null type or list should name "type" or "list". Inflating a layout that lacks one of the expected children should still report the first missing id, for example 2131296396 in the album layout. Mode 0 with no settings should report 0 items, and the divider visibility for a three-row list should match what it is today.